In landscape mode, a video view whose layout height is set to match its parent is not shrunk to the compact landscape size with its top margin. Only views with an explicit pixel height above the threshold get resized. Match-parent views should get the same landscape sizing.

Right now the landscape branch in ViewAdapter checks `ijkVideoView.getLayoutParams().height` against `dp2px(222)`. If the height is larger, it swaps in new RelativeLayout params: MATCH_PARENT width, 212dp height, and a 150dp top margin. The 222 vs 212 gap exists so a view that has already been shrunk is not resized again on every bind. The problem is that `ViewGroup.LayoutParams.MATCH_PARENT` is a negative constant. A view declared as match_parent therefore fails the greater-than test and is never resized, even though it fills the screen.

I'll add an explicit equality check for MATCH_PARENT, joined by OR with the existing threshold test, and update the comment to match. I'm leaving WRAP_CONTENT alone because nothing here says it should shrink. Once the view is shrunk, its height is a concrete 212dp value, so the no-rebind guarantee still holds. A test should pin three cases in landscape: a match_parent view ends up 212dp with the 150dp margin, a second bind leaves it unchanged, and a view of 222dp or less is not touched.